The alerts list adapter is an ArrayAdapter of SearchResult, but it reads alert fields such as title, affects, starts, finish and planned, which the search result type probably does not have. This likely stops the build. The rows should compile and show the search result's own data again.

Today getView takes the row's alert and fills the title and six TextViews (affects, affectedLines, starts, finish, type, planned) from fields that only fit an alert model. The item is probably a SearchResult, whose fields are name, tag, lineCode, type, label, url and favourite. The old names therefore no longer resolve. I am keeping the holder and its views as they are and only changing what each one reads. The title comes from name. The boolean favourite drives the yes/no text that planned used to get, so that view still gets a boolean and shows R.string.yes or R.string.no.

The null check and the length > 1 handling of the title stay as they are, so a null or one-character name behaves as before. Any other field may be null. setText with null should just leave the view empty, but that is worth confirming. I still need to look for other code that reads the old alert fields. A test should pin that each row view gets its matching SearchResult field, and that the yes/no text follows favourite.